When a remote track in a playlist has already been fully downloaded by the audio cache, the player still treats it as a stream and plays it from its URL. That wastes data, fails when the network is down, and ignores the copy the cache was built to hold. Playing a downloaded item should use the cached local file, so the player reports it as playing and not streaming. This needs a regression test so it does not quietly break again.

AudioService gets a remote AudioItem (TrackType.REMOTE) and, as far as I can tell, passes its URI straight to the media player and marks itself as streaming. AudioCacheService already knows which URIs are DOWNLOADED and can give the local path through getFilePath. AudioService binds the cache service in onCreate, so the connection is there. What is missing is the step at play time that asks the cache whether the track is cached and, if it is, plays that file as a local one.

I want the lookup to go through the bound cache service, not to guess the file location on disk. The cache owns its layout, and there is also a temp path for downloads still in progress. A half-written temp file must never be played. So only items the cache reports as cached should switch to the local file. Anything else should keep streaming from the URL. I also need to handle the case where play arrives before the binding has connected, and fall back to streaming then, probably.

The test downloads tone.wav through the real cache service and waits for DOWNLOADED. It then registers ShadowMediaPlayer media info for the cached file path only. That way the URL cannot play, and success proves the local file was used. It hands the cache's binder to the shadow application and creates AudioService. Next it idles the main looper so the binding connects, sets a one-item playlist, and sends the play action with TRACK_INDEX 0. Finally it asserts isPlaying() is true and isStreaming() is false.